When the experience is submitted from the top-right button, the comma-joined list of uploaded image ids ends with a stray comma whenever the last selected picture has no stored id. The request should carry a clean list such as "a,b", with no trailing comma.

In onClickTopRightText I build ss by walking mAlbumFiles and looking up each path in ids. Paths with no stored id are skipped. The separator logic inside the loop probably adds a comma after every id except the one at the last index. So if the last album file is skipped, the id before it keeps its comma and ss ends with ",". That odd value then goes into whatever url the type selects.

I could rebuild the loop to collect the found ids and join them, which would be cleaner. But the smallest fix is to keep the loop and drop one trailing comma after it, if ss ends with one. Only ids add commas, so there can be at most one left over. An empty ss, where nothing had an id, stays empty. I'll update the comment to describe this. A test should give ids for a and b plus a final path with no id and expect "a,b". It should also check that all ids present still gives "a,b".